Several things in the app's core class misbehave. A 20-minute hike shows "20 Min" on the tracking detail screen instead of "20 Mins". The singular or plural minute label depends on something unrelated to how many minutes are shown. Deleting a route does nothing unless a route is being planned at that moment. When it does work, it also clears the planning route even if that route was not the one deleted. The cached activity and route lists sent to the UI can change while the UI is still reading them. Labels should match the displayed minutes, deletion should always work, and the UI should get a stable list.

formatDurationInLongFormat picks between the "Min" and "Mins" strings with the check millis % MIN_IN_MILLI > 1. MIN_IN_MILLI is 600000, which is ten minutes and not one. So the check really asks whether the time is an exact multiple of ten minutes, give or take a millisecond. For 20 minutes the remainder is 0, so the singular label appears. Almost any value that is not an exact multiple gets the plural, even one minute. Fixing the constant alone is not enough, because a remainder tells you nothing about the minute count.

I'll set the constant to 60000 and base the choice on the minute number the pattern actually prints, millis / MIN_IN_MILLI % 60. The "% 60" matters in the two hour branches, because the "H ... m" patterns show only the minutes within the hour. Under an hour, % 60 changes nothing. With "> 1", zero and one minute get the singular label and two or more get the plural. That matches the text the user reads: "1 Hour 1 Min", "3 Hours 0 Min", and so on. The hour-label branching stays as it is. Under one hour still shows no hour label, and more than two hours and the range in between still choose the Hours or Hour strings as before.

In the two loaders that start background threads, the cached databaseManager.userActivities or userRoutes list is sent to the handler outside the lock, and as the list object itself. The same thread then takes the lock and clears and refills that list from the DAO query. The handler may still be reading the list on the main thread during this, so it can see an empty or half-built list, or hit a concurrent modification. The activities branch has a comment saying this sharing is intended, but that is the problem. Moving the send under synchronized (me.databaseManager) alone would not help, because the handler reads later, after the lock is gone. So I'll send new ArrayList<>(...) and take the copy inside the lock, so no other holder of the lock changes the cache halfway through the copy. I'll replace the old comment with one that explains the copy. The refilled list should still reach the handler the way it does now.

deleteRoute has its guard the wrong way round. The delete happens only when currentPlanningRoute is non-null. So a user who deletes a saved route with nothing being planned loses the delete without any message. And when something is being planned, the planning route is set to null whatever route was deleted. I'll run the DAO delete every time under the lock, and null currentPlanningRoute only when it is the same object as the argument. A reference check fits the way the field is assigned, but whether callers can pass a different instance of the same route still needs a look.

For edge cases: a null cached list, or an empty one, still skips the early send, as before. Callers of formatDurationInLongFormat elsewhere will now get plural labels for round tens of minutes and singular labels for one minute. Any expected strings in tests or screens built on the old output probably need updating.

The hike-records test that opens "Ridge walk" from recent records should now expect "Duration\n20 Mins". It would also help to pin down 1 minute as singular and a value over an hour with two or more minutes as plural. Tests for deleting a route with no planning route set, and with a different planning route set, would cover the deleteRoute fix.